Several helpers in UserUtils reuse misleading local variable names. In getStructureVersion the structure version is held in a variable called componenId, and getUGCTypeId does the same with the UGC type index. In twitterUpdateChecker the truncated copy of the tweet text is called dummy. These names make the methods harder to read and review, because each looks like it handles something other than what it does. Each local should be named for what it actually holds. Behaviour, signatures and return values must stay exactly as they are today.

The locals in these methods were probably copied from one method to the next. getStructureVersion starts componenId as "0", tries to read "main_structure_version" from the JSON, swallows any exception, and then calls Integer.parseInt on the result outside the try. getComponenTypeId and getUGCTypeId start with an empty string and set it to the index of the matching entry in their arrays, so when nothing matches they return "". twitterUpdateChecker copies update into dummy. If that copy is shorter than 120 characters, it appends Cons.TW_HASHTAG to update. Otherwise it cuts the copy to 120 characters and returns the cut text plus ".." plus the hashtag. None of these names describes its value.

I plan a pure rename: structureVersion, componentTypeId, ugcTypeId and shortened. I am not touching the other oddities the code suggests, such as the componenInfo local, the UGCType array, or the getComponenTypeId method name. Renaming the public method would break its callers. Renaming the other locals is a separate concern, so I keep this change to the variables whose names are wrong about their contents. Since each variable is local to its method, nothing outside the file can depend on these names.

Everything behaves as before. A missing key still gives 0, and a non-numeric value still throws from parseInt. getUGCTypeId still lowercases its input first, so null still throws there. The tweet boundary stays at a strict less-than 120. Tests should pin these down: getStructureVersion with a valid version, a missing key, and a non-numeric value; a type lookup such as "image" giving "3" and an unknown type giving ""; and twitterUpdateChecker with inputs of 119 and 120 characters to confirm the truncation boundary.